The static file servlet test checks the Last-Modified header by reaching into the raw response headers directly. Every other header in the test is read through the shared `header` helper. This check should do the same, so the assertions stay consistent and easy to read.

In the StaticFileServletTest CSS case, Content-Type and Expires are read through `header(response, name)`. Last-Modified is the odd one out: it goes through `response.headers().firstValue("Last-Modified").isPresent()` inside an `assertTrue`. The assertion is correct, but it bypasses the helper the rest of the test relies on. It also gives a bare true/false failure instead of pointing at the header value.

I'll read the header through `header` and assert that the result is non-null, which needs the `assertNotNull` static import. This assumes `header` returns null when the header is missing. That seems probable, because `assertNull` is already imported and is likely used on it elsewhere, but I still need to check the helper.

I'll keep the check at presence only and not parse the date. The exact Last-Modified value depends on the file's timestamp, so pinning it would make the test brittle. The Content-Type, body and Expires assertions stay as they are.